The Song class is hard to read because its local names carry no meaning. The short constructor takes parameters called i, str, str2 and str3, so a caller cannot tell which string is the id, the title or the channel, or that the int is the duration. Inside toJson the locals are called jSONObjectPut, i, i2, i3 and j. Please rename these to say what they hold, and keep the comments in step with the new names. Behaviour must not change: the same constructor order and the same JSON keys and values as before.

Today the short Song constructor takes (int i, String str, String str2, String str3) and hands them on as id, title, channel and duration, with empty tags, zero energy and views, and -1 for fame and score. Its comment already explains that mapping in words ("duration from i"), which is a sign the names themselves don't do the job. In toJson, one builder named jSONObjectPut always gets id, title, channel and duration. Locals i, j, i2 and i3 copy energy, views, fame and score before they are checked. Energy and views are written only when greater than zero, fame and score only when zero or more, and the string fields only when not empty, under the keys cat, catLabel and why.

The fix is a pure rename. The constructor parameters become duration, id, title and channel, in the same positions, and the comment says "from the int". The builder becomes json, and the locals take the names of the fields they copy. I could drop the locals and read this.energy and the other fields directly. I'll keep them and only rename, though, so nothing about evaluation changes and the move stays mechanical. The same holds for the checkNotNull call at the end: it stays and just takes the new name.

Naming locals energy, views, fame and score shadows nothing awkward. The fields are always reached through this., so the meaning stays clear. The comparisons must stay exactly as they are: greater than zero for energy and views, zero or more for fame and score. A zero fame still gets written, and a -1 from the short constructor still leaves it out. Callers pass arguments by position, so renaming parameters breaks no call site. This is part of a wider cleanup that gives readable names across the project.

A test should build a short-form Song and check that toJson has exactly id, title, channel and duration, with the right value under each key. Another test should build a full Song with fame 0 and energy 0 and confirm that fame is present and energy is absent. It should also check that category, categoryLabel and reason appear under cat, catLabel and why.